The chat list adapter works, but it is hard to read and easy to break. The message type switches use bare numbers 0 to 3 instead of the named message types the Chat model defines. The long-click listener has a capitalised field name and a misspelled constructor parameter. The emoji span code passes literal 1 and 33 and relies on comments to explain them. A few casts do nothing. I want this cleaned up so the code says what it means, with no change to how chat rows look or respond to taps and long presses.

The adapter decides per message type in three places. `getConvertView` picks the to/from layout. The holder setup in the bind path finds the content views. The content section fills them. All three switch on `item.Type` or `type` with literals 0, 1, 2 and 3, and only the Chinese comments tell you these are text, picture, voice and location. A reader has to trust that those comments stay in sync with whatever the Chat model assigns. I want each case label to name the Chat type constant directly: `EnumType_Chat_Normal`, `EnumType_Chat_Image`, `EnumType_Chat_Voice` and `EnumType_Chat_Map`. Then the mapping is checked by the compiler instead of by comments.

That only works if those constants are static final ints with exactly the values 0 through 3. A case label needs a compile-time constant, and if any value differed, rows would silently get the wrong layout. I need to confirm this in Chat before relying on it. I am keeping the Chinese comments next to each case; they still help. The fallback in `getConvertView` for unknown types keeps using the text layout, and the bind path still fetches no content view for such rows. I am not touching either behaviour.

The long-click wiring has naming problems. The field is `OnLongClick`, which reads like a type, and the constructor parameter is `onLongCilk`. The click listener beside it is already called `chatBackgroundOnClick`, and both listeners go on `chat_background`. So I am renaming the field and the parameter to `chatBackgroundOnLongClick`. The field is private and only read where the row wires its listeners, so this rename stays inside this class. The constructor signature keeps the same parameter types, so callers are unaffected.

In `converStringToSpannableString`, the `ImageSpan` is built with a literal 1, and `setSpan` gets a literal 33. Comments explain that these mean `ImageSpan.ALIGN_BASELINE` and `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE`. Using the framework constants makes those comments unnecessary, so I am dropping the alignment note and shortening the flag note to the reason it is exclusive. That needs an import of `android.text.Spanned`. I am also renaming the `mcontext` parameter to `context`, since the "m" prefix suggests a member field.

A few casts do nothing. `getLayoutParams()` already returns `ViewGroup.LayoutParams`, so casting it to the same type in the picture and voice branches is noise. Removing the `(Integer)` cast on `EmojiEditText.GetEmojiFace().get(emojiKey)` is only valid if that method returns a generically typed map with Integer values. If it returns a raw Map, the line will not compile, so I need to check its signature. Unboxing a null would throw either way, but the `containsKey` check already sits in front of it, so the behaviour is the same as with the explicit cast.

None of this should change behaviour, so a test should prove that. For each of the four types, in both directions, `getConvertView` should inflate the expected layout, and an unknown type should still get the text layout. For `converStringToSpannableString`, a string with a known emoji key should yield an `ImageSpan` over the matched range, with baseline alignment and exclusive-exclusive flags. Text without emoji keys should come back with no spans. A quick manual check that long-pressing a bubble still fires the listener covers the rename.